The passenger pager adapter in the buy flow is hard to read and maintain. It extends a base class with an unclear one-letter name, takes a fragment manager of an unclear type, and overrides methods named `a()` and `c(int)`. It also sets fragment arguments through `m(bundle)`. Nobody can tell from the code what it inherits or which callbacks it implements. The adapter should read as an ordinary support-library fragment pager adapter, using the standard page-count, item and argument APIs. Page order, page count, arguments and titles must stay exactly the same for every booking type.

The adapter builds one page per passenger, in the order adults, children, infants, from `passengerCounts`. For type 4 it adds a flight description page. Every type ends with a record information page. `c(int)` builds the pages. It checks for the last position first and returns a `FragmentSendTicketInformation` with `BAGGAGE_TYPE` and `TYPE` in its bundle. For type 4 it returns `FragmentFlightDescription` at the second-to-last position. Every other position gets a `FragmentForm` with a title, a passenger type and the type. `a()` is the count, and the title helper calls it too. Because the base class, the fragment type and the method names are unclear identifiers, it is hard to confirm which framework callbacks these are. The companion picture adapter and the fragments it creates have the same problem.

The mapping is plain once I read the bodies. `a()` returns a count, `c(int)` returns a page fragment, and `m(Bundle)` attaches arguments. That makes them `getCount`, `getItem` and `setArguments` on `FragmentPagerAdapter` and `Fragment`, with `FragmentManager` as the constructor type. I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant the picture adapter uses. The number of passenger pages is small and fixed, so keeping every page alive is the right behaviour. Changing it would also alter how the form fragments keep their input when the user swipes between pages.

I'm also renaming `getTitle(int, String)` to `getPageTitle(int, String)`. It has two parameters, so it is an overload and does not override the framework's single-argument `getPageTitle`. Its behaviour stays as it is: position -1 returns `s` unchanged, type 4 picks the record or flight specification strings at the last two positions, and the priority array is indexed per band. Callers of the old name, probably in `BuyTicketActivity`, still need a look so they compile against the new name.

The order of the checks in `getItem` has to be kept. The last-page test must come before the type 4 test, so the record page always wins at the end. Every call that used `a()` inside `getItem` and the title helper must move to `getCount()`, or the relative positions will drift. A test should pin down several things:
- `getCount` for type 4 versus the other types.
- The last position yields `FragmentSendTicketInformation` with the `BAGGAGE_TYPE` and `TYPE` arguments.
- For type 4 the second-to-last position yields `FragmentFlightDescription`.
- Earlier positions yield `FragmentForm` with `TITLE` and `PASSENGER_TYPE` set.
- `getPageTitle(-1, s)` returns `s` untouched.